The city screen's result handler for loading cities still uses unclear short names for its base type, its callback, the logger, the host activity and the string lookup. It cannot be registered as an ordinary LiveData observer from the city fragment's view lifecycle, and its calls do not match the fragment's current API. It should be a standard observer with readable calls. The behaviour must stay the same: log successful data, show the reload error bar only when the status is exactly 0 and an activity exists, route failures to the fragment's error display, and ignore other result kinds.

Right now CityResultObserver implements an interface named w_2 and does its work in a method called c. It logs through x.a.a.a(...).a(...), gets the host as an r_2 from fragment.L(), reads the reload label with i0(R.string.reload), and sends Result.Error to handleError. The rewritten MillionCityFragment registers it with cityResponse.observe(getViewLifecycleOwner(), new CityResultObserver(this)), so the class has to be a real androidx.lifecycle.Observer with onChanged. Everything inside it should call the names the fragment actually has: getActivity(), getString(...), a Timber tag and debug log using logTag, and showError for failures. showError probably comes from HiltBindingFragment, and I still need to confirm it there. CityNextClickListener and CityAdapter are being moved to the same standard APIs, so this class follows them.

I am keeping the raw Observer and the Object parameter instead of switching to Observer<Result<MillionCityResponse>>. The body already casts to Result and then to MillionCityResponse, and a raw type keeps the change small. A typed observer would be cleaner, but it would reshape the method body for no change in behaviour. The local for the activity becomes a FragmentActivity, which is what getActivity() returns and what showErrorFlashbar is given. I should check that FlashbarHelper's parameter type accepts it.

The conditions have to stay exactly as they are. A null status or any non-zero status shows nothing. Status 0 with no activity shows nothing. A null msg becomes empty text. Results that are neither Success nor Error are ignored. Filling the list is not this class's job, because the fragment does that with its own second observer. A test should cover these cases. Success with status 0 and an activity shows the bar with the message and the reload label. A null message gives "". Status 1 or null shows no bar. Error calls showError with the throwable. Any other result kind does nothing.